In the pay-password setup screen, the code that masks the bound phone number uses misleading local names. The first three digits are called `median`, and the masked result is called `replace`. Rename them so a reader can tell what each value holds.

Right now, when `userInfoBean` has a non-empty mobile, the code takes `substring(0, 3)` into a variable called `median` and `substring(7)` into `end`. It joins them as `median + " **** " + end` into `replace` and puts that after the "验证绑定手机号：" prefix in `tvPhone`. The name `median` is wrong, because those are the leading digits. `replace` sounds like an action, not the masked string. I'll rename them to `start` and `masked`. The substring bounds, the " **** " separator, the label text and the null/empty guard all stay exactly as they are, so the behaviour doesn't change. The comment already notes the seven-character assumption, and I'm leaving that as is because fixing it is outside this rename.

A similar rename pass is going through other classes, such as presenter callback parameters and a listener's `update` argument. Each of those is local, so nothing outside this method needs touching. If there is a test, it should check that "13812345678" still comes out as "138 **** 5678".